VipFragment's binding finds its RecyclerView (R.id.thaLiList) through an unclear helper, com.bumptech.glide.g_2.x, plus a cast. The lookup should use the standard view-binding way of finding a child view, so its meaning is clear and it matches the other screens.

Right now getBinding inflates fragment_vip and hands the root view and R.id.thaLiList to com.bumptech.glide.g_2.x, then casts the result to RecyclerView. What that helper does is unclear from its name. It is in Glide's package, but it is used here as a view lookup. The same helper, and a sibling g_2.Y, appear in PayFragment, DetailDialog, BufferDialogHelper, DialogInputBinding and ShareActivity. So I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. That call is the documented one, and it is generic, so the explicit RecyclerView cast goes away.

The null check that follows stays as it is. A layout missing thaLiList still throws a NullPointerException naming the resource, as the comment says. I only need to add the ViewBindings import here. Some other files can also drop their g_2 imports.

A test should check two things. Inflating fragment_vip gives a non-null list. A layout without the id still fails at inflation with the resource name in the message.